The ADP status screen's network callbacks are harder to read than they need to be. Every JSON loop names its element `aUser`, even when the element is a homework entry, a class-work entry or a subject. Several places also call `toString()` on values that are already strings. Readers have to stop and check what each loop is really handling. The screen should read clearly, with names that match the data each loop handles and no redundant conversions. What it displays, what it sends to the server and what it logs must stay exactly the same.

Right now the ADP data callback walks two arrays. The first is `users`, whose entries carry `id`, `homeworkdescription` and `givendate`. The second is `users1`, whose entries carry `hid`, `hdesc` and `sdate`. The subject-list callback walks `subjectlist`, whose entries carry `subjectname` and `subjectid`. All three loops call the current element `aUser`, which is probably copied from some login-style parsing code. None of these objects describe a user. Around them, the response logging does `response.toString()` on a `String`. The parameter builders and the image-upload path do `classIds.get(...).toString()` and `subjectIds.get(...).toString()`.

The fix is a rename plus removing the no-op conversions. I call the loop variables `aHomework`, `aClassWork` and `aSubject`, which match the keys each one reads. Each variable is local to its own loop body, so the rename cannot clash with anything else. The outer arrays are still named `users` and `users1`, which is just as misleading. I keep those names this time, because they mirror the JSON keys `"users"` and `"users1"` that the code passes to `getJSONArray`, and a local named after its key is at least traceable. Changing the keys themselves would be a server contract change and is out of scope.

For the `toString()` calls, the log lines behave the same with plain string concatenation. The one difference is that a null `response` would print "null" instead of throwing. Volley normally hands a non-null string here, so in practice nothing changes. For `classIds` and `subjectIds`, removing `toString()` only compiles if both are declared as lists of `String`. They are filled with `String` values from `getString`, so that is probably the case, but I need to confirm the declarations before relying on it. If an element were ever null, the old code would throw inside `getParams` or the upload method. The new code would pass null into the params map instead. Nothing adds nulls to these lists from the shown parsing, so I don't expect that path.

The comment in the upload method about an empty spinner still holds. With no selection the position is -1, and `get` throws before any conversion happens, so that behaviour does not move. The date handling also stays the same. It checks the part before "T" for at least three dash-separated pieces, then reverses it. I touch only the variable it reads from, not the split logic or the "last entry wins" behaviour described in the comments.

Nothing else in the project should need to change. The renamed variables are purely local, and the removed calls don't change any types visible outside these methods. Once the declared types of `classIds` and `subjectIds` are confirmed, a full build is the main check.

A test should pin down that behaviour is unchanged. Feed the ADP data callback a response with several `users` and `users1` entries, and assert that the description fields show the last entry's text. Assert that a `givendate` of "2017-04-05T00:00:00" comes out as "05-04-2017". Assert that an empty or missing date leaves the field untouched. For the subject callback, assert that names and ids are appended in order. For `getParams`, assert that `classid` and `classdivid` carry the selected ids verbatim, exactly as before.